Moving selected key ranges in the track timeline with the key-move tool misbehaves when the selection has several ranges. Keys get shifted several times over, and each range's width is applied to the whole selection. The tool can also fail when there is no selection at all, both when the selection is extended to the end and when a drag starts. Each selected range should move its own keys exactly once by the drag offset. An empty selection should be handled without errors.

Today, when dragging, the loop over `originalRects` calls `TrackEditMenu.shiftKeys` with the whole `originalRects` array on every pass, along with that pass's `keysLimit` taken from the current range's width. With N ranges, every range is shifted N times, each time with a different range's limit. The commit path that shifts by `to - startPos` has the same flaw. The fix is to pass only the current range, wrapped in a one-element `LDRect` array, on each pass. I keep the per-range `keysLimit` and avoid calling `shiftKeys` once with all the ranges, because the limit is taken per range and a single call could only take one limit. I still need to check that `shiftKeys` gives the same result for a one-element array as for the matching slice of a multi-range call.

There are also null paths. `selection.getRanges()` may return null, and the extend-to-end branch iterates `selectKeys`, so it now also requires `selectKeys != null`. The drag path allocates `new LDRect[originalRects.length]` before any check, which fails when `originalRects` is null. I make the array null in that case. I should confirm that the code that later uses `selectKeys` handles null. The commit path already checks `originalRects != null`. A test should drag two or more ranges of different widths and check that each key moves by exactly dt. It should also start a drag with no selection, both with and without extend-to-end, and check that nothing fails.